The expense editor test never exercises the date field. It only sets the amount, the category and the note. Saving an expense with a date the user picked should be covered, and the chosen date should appear on the saved entry's line in the list. That confirms the date really travels from the picker into the stored expense and the display.

The existing editor test drives the form through the category dropdown and the note field. It then checks that the saved list item shows "12.50" and "Food" and that the "Expense saved" snackbar appears. The date is never touched, so a regression where the picked date is dropped or the current date is always used would go unnoticed. The Date field looks like an ExposedDropdownMenuBox, like Category. I open it the same way, by invoking its onExpandedChange callback with true and then waiting for idle. Next I click the "Day" node labelled "1" and confirm with the "OK" TextButton.

For the assertion I avoid a fixed calendar date. The test computes the first day of the current month with LocalDate.now().withDayOfMonth(1) and expects the screen to contain that value followed by " · Lunch". That pins both the date format and its pairing with the note. Picking day 1 keeps the date valid in every month. The test probably stays sensitive to a run that crosses midnight at a month boundary. I still need to check that the screen really renders "Day" nodes and an "OK" TextButton under those names.